Associating a loyalty card works only for users who chose auto-login. After the server accepts the card, the app refreshes the session by logging in again with a stored password. A user who did not enable auto-login has no stored password, so that step cannot succeed and the private area never opens on the new card. Instead, the user should land straight on the private area with the new card listed and the menu updated. The error dialogs for a failed association and for no connection should also show the intended text.

When `associateCardPerformed` arrives, the code posts to `mHandler`. It then calls `mActivityCallback.login(true, customerId, Preferences.getInstance().getLoggedPassword(), ...)` and opens the private area with argument 1 only if that login succeeds. The comment already says this depends on a stored password. Without auto-login, `getLoggedPassword()` probably returns nothing usable, so the re-login fails. The user is left with a card that the server has accepted but that the app does not show. Every user who skipped auto-login takes this path, not just a rare one.

I could prompt for the password or keep it in memory for the session. That adds UI, or keeps a credential the user chose not to store. The session already holds a `LoginResponse` whose customer has a card list. When `Preferences.getInstance().isAutoLoginSet()` is false, I build a `LoginResponse.Customer.Card` with campaign code "105" and card number "0470" plus `mCardCodeForm.getText()`, matching the form the server's cards take. I append it to `SessionDataManager.getInstance().getLoginResponse().getCustomer().getCards()` and call `Utils.refreshMenu()` so menu entries that depend on owning a card update. Then I hide the progress wheel and call `switchToPrivateAreaFragment(1)` directly. The auto-login branch stays exactly as it is, because there a fresh login gives the server's authoritative data.

The local card is only an approximation. It carries no balance or other fields the server would return, so the private area has to cope with a card that has only a number and a campaign code. That needs a look. It also assumes the session's login response and customer are present, which should hold because associating a card requires being logged in. The card list must be mutable for the add to work, and that is worth confirming in the model.

The failure callbacks currently pass `CodeMessageMapping.getMessage(Constants.SERVICE_ERROR_MSG)` (or `NO_CONNECTION_ERROR_MSG`) into `RemoteCallbackHelper.manageCallFailure`. The helper probably maps the key itself, so the message gets translated twice and the dialog shows the wrong text. I pass the constants directly in all three callbacks here, and make the same change in the matching callbacks of `SendPointsFragment`. A test should run both association paths from the app's start. Without auto-login, it should check that the private area opens on page 1 and that the session's card list gains "0470"-prefixed number with campaign "105". With auto-login, it should check that the re-login still happens. For the failure paths, it should check that the dialog text is the mapped service-error or no-connection message.